MIDI files with system exclusive data fail to parse or parse wrongly. The parser skips a SysEx event by scanning for a terminating byte instead of honouring the length stored in the event, and it mishandles 0xF7 escape events. Skipping should follow the declared length so the rest of the track reads correctly.

Today MidiFileParser, on seeing a 0xF0 status, reads bytes one by one until it meets 0xF7 or 0xF0. In the Standard MIDI File format, a SysEx event is followed by a variable-length count and then exactly that many bytes. That means the count byte itself is read as data. Payloads split across packets, where the first part doesn't end in 0xF7, make the loop run on into later events. A 0xF7 escape event isn't treated as SysEx at all and drops into the else branch. Scanning for a sentinel is the root problem. I'll use the existing readVariableLength helper for the count and then skip exactly that many bytes. I'll return false if the count can't be read or the stream ends early.

TrackParser has the same sentinel loop, so it needs to bound its SysEx read by the declared length. Its getBytes should report a short read. Tests should cover a 0xF0 event with a length prefix, a 0xF7 escape event, a SysEx chunk without a trailing 0xF7 followed by further events, and a truncated payload that fails cleanly.